The main screen class still imports placeholder packages: the function types, Unit and CoroutineScope come from short aliases such as functions, lang and scopes, and the config repository comes from data.ConfigRepository. Those paths don't point at the real Kotlin runtime, kotlinx.coroutines or the actual repository type. The class should reference the real types so it compiles against the project's actual dependencies, consistent with the surrounding sources.

MainScreenContent implements Function2 and uses Function0, Function1, Unit and CoroutineScope. It imports them from functions, lang and scopes, which are not the standard Kotlin runtime or coroutine packages. It also reads mainActivity.getConfigRepository() into a data.ConfigRepository and collects its readyFlow, with Boolean.TRUE as the initial value. The comment notes that the restore choice therefore stays hidden until the flow emits false. The fix is to point these imports at kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The local variable is retyped to app.sync3.RepoHomeRepository, which I take to be what getConfigRepository now returns. I keep the variable name configRepository to keep the change small, as the Kotlin runners do by aliasing the import as ConfigRepository.

The readyFlow field and its initial-TRUE behaviour should carry over unchanged. I still need to confirm that RepoHomeRepository exposes readyFlow with the same meaning, because the Kotlin callers had to switch to other method names. The remaining imports here, runtime.* and flows.CoroutineHelpers, stay as they are. A check should verify that the class compiles, and that the restore choice stays hidden until readyFlow emits false.